The form callbacks, RepeatPeriodCallback among them, still import ApiDate and EventValue from the old dates/events packages and override onValue. The observable types now live under app.model and app.observable, where the callback method is onChanged. Bring these callbacks onto the consolidated API so they compile against it.

RepeatPeriodCallback extends ChildControllers.ValueSubscription. It imports ApiDate from dates and EventValue from events, and it overrides onValue. The other callbacks in this package follow the same pattern, and FrequencyChangeCallback in the transfer package uses yet another naming (date.ApiDate, observable.EventValue, onChange). The shared types have been consolidated: EventValue and Observables now live in app.observable, ApiDate lives in app.model, and the listener method is onChanged. So I need to repoint the imports and rename the override.

The body stays exactly as it is. It still null-checks the event, reads the period, and asks RepeatController.shouldRecalculate. I leave alone the missing null guards in the sibling callbacks, such as RepeatDateCallback and CurrencySymbolCallback, because changing behaviour is out of scope here. Keeping the @Override annotation matters, because it makes the compiler catch any callback still using the old name. The remaining subclasses across the project probably need the same treatment, which still needs a sweep. A test should confirm that a period change fired through the subscription reaches onChanged and still triggers recalculation.